The number narration in the learning screen should cover exactly one to twenty. Today it also maps and loads a clip for thirty ("trinta") and a separate connector clip ("e"), and it treats 21 as the start of compound numbers. The lesson's number set should be the twenty words from "um" to "vinte", with no extra clips loaded at startup. Compound numbers should start from thirty and be joined with "y" instead of "e". The word table, the key table and the comments describing them need to agree on the new size.

Right now show() pairs keyList and wordList by position to fill numberWords, with 21 entries running from 1 to 20 plus 30. It then loads one Sound per word into clipsByWord from the numbers folder under app.getSoundFolder(), and separately loads a clip named "e". splitNumberWords looks up any number up to 20 directly. For 21 and above it builds tens plus units joined by " e ", or looks up the whole number when the second digit is 0, so 30 resolves to "trinta" and 25 to "vinte e cinco". narrateIt and narrateInSequence fetch a clip for each space-separated piece, so every piece has to be a key of clipsByWord.

The requested set is one to twenty only. I drop "trinta" from wordList and 30 from keyList together, because the pairing loop indexes both arrays by the same i and a mismatch would either misalign words or throw. The comment in show() that says both arrays hold 21 entries becomes 20. I also stop loading the "e" clip, since the connector is no longer "e". Removing the extra entries is simpler than keeping dead mappings around, and it keeps the loop that loads one clip per word as the only thing that fills clipsByWord.

In splitNumberWords the direct-lookup bound moves from "<= 20" to "< 30", and the compound branch joins with " y ". I update its comments to describe the new rule: from 30 up, tens plus units, and a round number such as 40 looked up whole. The charAt(1) access still relies on at least two digits, which any value of 30 or more has, so that assumption holds.

Some edge cases need a careful look. With the new bound, 21 to 29 go through numberWords.get, but numberWords now has only 1 to 20, so those calls return null, and a null piece can't be turned into a clip name. For 30 and above the branch asks for the tens entry, such as 30 or 40, which is no longer in the map. It also produces the piece "y", which show() never puts into clipsByWord. That means callers must only pass numbers from 1 to 20. I still need to check every caller of splitNumberWords, and whatever sets spokenCounter or picks the number to narrate, to confirm none can go past 20. If one can, the map or the clip set has to grow before narration works there, and I won't treat that path as working. I also need to confirm that no other code expects a "trinta" or "e" clip to be loaded.

A test should pin down that numberWords has exactly 20 entries, that keyList and wordList have the same length, and that every number from 1 to 20 splits into a single word present in clipsByWord. It should also assert that clipsByWord holds no "e" entry. Any test for values above 20 should be written against whatever the callers actually allow, not assumed to narrate correctly.